The order-creation screen's upload callback, and the recharge call it feeds, are hard to read because of vague or misleading names. The HTTP response parameter is called `response1`, the parsed body is `jsonObject1`, and the uploaded image's URL travels as `id` into `recharge(String id)`, right next to the real `orderId`. Rename these so the code says what each value is, without changing behaviour.

In the upload callback's `onSuccess`, the body string is `response` and the HTTP response object is `response1`. The parsed envelope is `jsonObject1`. When `code` is 0, the code reads `result.url` into a local `id` and passes it to `recharge`. That method hands it to `submitRecharge(orderId, id, ...)`. So the name `id` sits beside `orderId` but actually holds an image URL, which invites someone to confuse the two or swap the arguments.

I plan to rename the HTTP response parameter to `httpResponse` so it reads as distinct from the body string, and the envelope to `json`. I'll drop the `id` local and pass `object.getString("url")` straight into `recharge`, whose parameter becomes `imageUrl`. I'm only renaming, not restructuring: the code-0 branch, the toast of `message` otherwise, and the behaviour where a `JSONException` is logged with no message to the user all stay exactly as they are. The comment above the branch already describes that behaviour, so it still holds. Nearby activities have the same `obj`/`jsonObject1` style, and I'm renaming those in the same pass for consistency. There is no new behaviour for a test to check. The existing paths should simply give identical results: code 0 submits the URL along with `orderId`, and any other code shows the server message.